The battle keeps its stage-script interpreter in a field named `state`, a ScriptRunner. Reading `battle.state.finished` or `battle.state.pendingEffect` makes it look like general battle state, when it is really the running stage script with its pointer, pending delay, pause flag and skill slots. The name misleads readers of the battle logic and of the tests. The field should be renamed to say what it holds, with behaviour left exactly as it is. The battle tests should keep compiling against the new name.

In Battle the field `state` holds the ScriptRunner that loadStage builds with `new ScriptRunner(this, stage)`. Much code touches it: the frame and flash counter checks test `!state.finished`, the unit action code pauses its timer and skips a sound when the script is finished, and the pause and resume paths pause or resume `state.pendingEffect` and flip `state.finished`. Stage loading fills `state.skills` and counts `state.slotCount`. None of this is general battle state; it is all the script runner's. The vague name makes it easy to read `finished` as "the battle is over", when it is really the pause flag.

I am renaming the field to `script` and doing nothing else. I considered splitting `finished` off as a separate pause flag on Battle, since that is closer to what it means. That would change who owns the flag, and the pause and resume code would then have to keep two places in step. A plain rename keeps the behaviour identical and carries no risk. Every access has to change: the ones inside Battle itself and the two references reached through `manager.battle` in the unit action code. Some other classes may also use `battle.state` and still need checking, because any I miss will stop the build.

BattleTest reaches the field directly. It stalls the enemy by setting `pendingEffect` to a long TickTimer, checks `finished` around the pause menu, and steps `run()` while recording `pointer` into a trace. Those tests move to `battle.script` with their assertions unchanged. They should still pass unchanged, which pins down that the rename alters no pause, skill-cost, guard or script-stepping behaviour.